Exported images always come out 1080 by 1080 at Low quality, whatever the actual size and shape of the 3D view. That makes the export a different shape from what the user sees. The export should match the view's real size. High quality should scale that size up, capped at a maximum long side.

The reducer handles pan, zoom, taps, clear, axis commands, SetMeasureKind and ToggleLockAction. Any other command falls through to the end and the state comes back unchanged. When the renderer gets the surface's dimensions, a SurfaceSize command probably reaches this reducer and is dropped. The session's viewport then keeps its default, which the export seems to read, so every export probably stays 1080 square. I want the reducer to treat SurfaceSize as setting the viewport. It will copy the session with the new width and height through ViewerSessionState.copy, using the same copy-with-mask style as the other branches. It then wraps the result in InteractionState.copy. I also need to update the doc comment.

To keep the reducer the single source of truth, I won't have the export query the view directly. The view's width and height are probably positive by the time the surface changes. Whether a zero size can arrive, and what the export does with it, still needs a look.

The test should open a molecule, create the surface at a non-square size, and export. At Low the PNG should match the view's width and height. After switching to High in settings, it should be min(4, 4096 / long side) times that size. To make this testable, I'll pull the surface-creation code out into a static helper in View3DJobTest so both tests can share it.